The shop web screen keeps its own copy of the selected bottom tab and of a data value shared between screens, separate from the copy the other shop screens read and write. Back navigation and the cache reset can therefore act on stale values. Every screen should rely on one shared record of the selected tab and that cache.

Today ShopWebActivity reads TabState.selectedIndex in onBackPressed and clears TabState.interFragmentDataCache in onCreate. Other shop code updates different holders. ShopClickListener calls TabSelection.setSelectedIndex(2), and BelritraHistoryActivity reads an unclearly named static field. So the index-4 check probably does not see what other screens set. I am moving all of these onto OneTrustIabHelper, which ShopSearchListActivity already imports. I am not adding another holder. That means using its selectedIndex, setSelectedIndex, cachedValue and cacheStale, and updating the other callers at the same time so none still writes to the old holders.

The back-press logic itself stays the same. It goes home when the saved title is "Basket", when the selected index is 4 and the title is not "Checkout", or when isFromNativeOrderConfirmation is set. Otherwise it goes on to the returnToSearch branch. onCreate still nulls the cache before setTitle. Tests should check these cases. With index 4 and title "Checkout", the screen must not go home. With index 4 and any other title, it must go home. After onCreate, cachedValue must be null. A tab index set from another screen must be visible here.